The thank-you screen still depends on the app's old ads package, the old native-ad helper that also filled a separate banner slot, and the old home screen (FirstActivity). Its "rate us" button goes through an old shared helper. The rest of the app is moving to the shared SDK ads library and a new hub screen. This screen needs to follow so the project builds without the old pieces. After the move it should show the SDK's interstitial and native ad, and "no" should open the hub. "Rate us" should open this app's store page, and when no store app is installed it should not crash.

Today Thankyou calls AllAdsKeyPlace.LoadInterstitialAds and ShowBetaInterstitialAdsOnCreate from com.nornevo.callernamelo.AdsCode. It then fills the native slot through CommonAds.NativeAdd, which gets both adsContainer and rlBanner. "No" starts FirstActivity, and "rate us" calls Common.rateApp. The old ads package and FirstActivity are being replaced. SkipActivity already moves to com.sdk.ads.adsCode.AllAdsKeyPlace and sends its skip action to ActivityAllOption, so this screen has to follow the same pattern or it will stop compiling.

I switch the imports to the SDK's AllAdsKeyPlace and AllCommonAds. The on-create call becomes ShowInterstitialAdsOnCreate. The native ad goes through AllCommonAds.NativeAd, which takes only the ads container, so rlBanner no longer gets passed in. The layout probably still has that view, and I need to check whether it should be hidden or removed. "No" now starts ActivityAllOption and finishes, the same as SkipActivity's skip. For rating, I don't want to keep depending on the Common helper. I open the store page inline with an ACTION_VIEW intent to market://details?id= plus getPackageName(), and I catch ActivityNotFoundException and log it. This is the same shape HotlinkAdapter uses. I use getPackageName() rather than a hard-coded id because ActivityAllOption's rateApp points at a placeholder package. Catching the exception only logs it, so on a device with no store app the tap silently does nothing. That matches the adapter, but a toast could be worth considering.

A Robolectric test is already being written for the SDK ad flow. For this screen it should check three things. Tapping "no" starts ActivityAllOption and finishes Thankyou. Tapping "rate us" fires an ACTION_VIEW intent whose data URI ends with the app's own package name. Creating the activity does not crash when the native container is the only ad view passed.